The wizard item fragments reach the shared wizard data through several differently named accessors: getData, getSettings and getBundle, plus two persistence calls, save and commit. They should all read and write values through one accessor and one change notification, so item fragments behave the same way and the data source is simpler to work with.

In this fragment, the time interval item reads its initial and end times from dataSource.getData() under itemKey + "initial_time" and itemKey + "end_time", building DateTime values. It writes each one back with putLong only when the pick is accepted. Other item fragments use getBundle or getSettings for the same role. Some of them also call save or commit after writing. I plan to move every caller to a single getArguments accessor, and where a save or commit was called, to notifyChanged. Keeping one of the old names would leave the inconsistency in place.

Here the change is mechanical. The keys, the acceptance checks and the updateButtons calls stay as they are. A missing key still reads as 0, so DateTime starts at the epoch, as before. This file never called save or commit, so it gets no notification call. I should probably confirm that getArguments returns the same backing bundle the old accessors did. A test should pin down that an accepted initial or end time round-trips through the stored key, and that a rejected pick leaves the stored value unchanged.